On the avatar customization screens, the record-video button does not reliably open the camera. When a camera app does return a video, it usually hands back a "content" URI, and the screen then crashes instead of using the clip. Recording should open the system video camera, and the recorded clip should go through the normal compliance check and on to confirmation.

Right now the base activity calls `cameraLauncher.launch(intent)`. Inside an activity, `intent` most likely resolves to the activity's own starting intent, not a capture request, so the camera is never asked for anything. The result callback also converts the returned URI with `toFile()`, which only accepts the "file" scheme and throws for anything else. Camera apps normally answer with a "content" URI, so any real result would crash. I'll launch an explicit `MediaStore.ACTION_VIDEO_CAPTURE` intent instead. The sibling Basic, Pro and Quickly activities have the same launch call, so they need the same fix.

The Quickly screen gets by with a scheme check, because it only passes the URI string along. Here, `detectNonCompliance` needs a real path, `file.name` and `file.length()`, so I need an actual File. I'll use the project's existing URI-to-file utility, which copies or resolves a content URI. It can return null, and in that case I return from the callback quietly rather than crash, just as the code already does when there is no data.

A test should cover three things. First, a content-URI result reaches `detectNonCompliance` with the correct name and size and sets `authorizeVideoUri`. Second, a null or unresolvable URI ends quietly. Third, the launched intent carries the video-capture action.